The change-phone test assumes the SMS codes the backend sends are four digits. The verify screen splits the old-number code across four one-digit boxes, and the update screen takes the new-number code in one field. If the backend's code length ever differs, the test fails later and the message is confusing. The length assumption should be stated and checked directly.

The test today reads `backend.lastSmsCode(OLD)` and slices it with `substring(0, 1)` through `substring(2, 3)` and onward into the `et_change_pwd_code` boxes. Nothing checks the length first. A shorter code would throw from `substring`. A longer one would silently drop digits, and the failure would then show up as the screen rejecting the code or as a timeout in `HostSupport.until`, far from the real cause. The update screen puts `backend.lastSmsCode(NEW)` into `alterPhoneVerifyCode` unchecked as well.

I want an `assertEquals` of 4 on each code's length, placed right after the code is fetched and before it is used. Then a wrong length shows up at the point where the assumption is made. On the verify screen, the assertion message says a four-digit code fills four boxes one digit at a time. I won't make the slicing adapt to other lengths, because the layout has exactly four boxes and a different length would be a real mismatch worth failing on. The backend's code generator probably needs a look to confirm it always produces four digits.